The crop screen's names mislead. The crop types are named after the screens that first used them (a PK type reused for team avatars, run events and settings, plus a separate avatar type and a 750×500 type). The cropped result is called a "bitmap", though callers send it as a base64 string. Callers should instead name the crop shape they want and read the result under a name that matches what it holds.

Every picker I touch except CreateCarActvity's two builds an AvatarPicker with CropPhotoActivity.TYPE_PK. That includes team creation, team management, the settings screen and run creation, none of which is a PK. Callers then read CropPhotoActivity.bitmapDefault as if it were image data. TeamCreateActivity and ManageGroup1Activity put it straight into the "avatar" JSON field next to photoBase64, so it is really an encoded string. I'll rename these to typeSquare, typeCustom and encodedImage. TYPE_AVATAR and TYPE_PK probably both give a square crop, so they can become the one typeSquare. TYPE_750_500 becomes typeCustom.

The risk is CreateCarActvity's medalPicker, which moves from TYPE_AVATAR to typeSquare. I still need to check in CropPhotoActivity that the two old types really produced the same crop. Otherwise merging them would quietly change the medal crop. Every reader of bitmapDefault has to move too, including the empty checks that guard submission. A test should confirm that the square and custom crops keep their ratios and that encodedImage still fills the avatar and cover fields.